Chains of the same precedence level group the wrong way in the expression parser. Today "a - b - c" parses as "a - (b - c)", and "a / b / c" and "a % b % c" group to the right in the same way. Subtraction, division and modulo then give wrong results. These operators should group to the left, as users expect from ordinary arithmetic. Any cast or not operator that follows an operand of an addition or subtraction should keep applying to that operand, as it does now.

Today parseMultiplicative parses a postfix operand, reads one operator, and builds a MultiplyNode, DivideNode or ModuloNode whose right side is a recursive call to parseMultiplicative. parseAdditive does the same with AddNode and SubtractNode and a recursive parseAdditive. Because the whole rest of the chain becomes the right child, every chain associates to the right. That is harmless for + and *, but wrong for -, / and %. The fix is to loop instead of recursing. I keep folding into left and parse only a single operand on the right each time. Since the default branch has to leave the loop, I still need to check that what follows its position -= 1 actually returns instead of looping again.

For the multiplicative level the right operand is simply parsePostfix. For the additive level I can't just use parseMultiplicative. The additive switch also handles operators like the CastNode case, which today bind to whatever operand comes right before them, including the right side of a + or -. So I add an overload that takes a chain flag. With chain false it parses one multiplicative operand and still honours the cast and not kinds. It treats + and - as "not mine" and backs up, so the outer loop picks them up and groups to the left. The public parseAdditive(list) keeps its signature and delegates with chain true.

Tests should check that "a - b - c" becomes (a - b) - c, "a / b / c" and "a % b % c" group to the left, mixed cases like "a - b * c - d" come out right, and a cast after the right operand of an addition still wraps only that operand.